Lambda parameters in the account flow tests have cryptic names. The `InitCallback` handlers use `b` and `error`, and the login event listener uses `e` and `m`. This makes the tests harder to read, and it also mislabels the init message as an error even on success, when it is empty. I want descriptive, accurate parameter names throughout so the tests read clearly, with no change in behaviour.

In AccountFlowTest, the init tests pass an `InitCallback` lambda whose parameters are named `b` and `error`. The success test expects the combined outcome "true:", so the second argument is an empty string when init works. Calling that argument `error` misleads. The failure test pairs the two values and checks that the Boolean is false and the string is non-empty, so the string is really a general message. The `LoginEventTraceListener` lambda uses `e` and `m`, which say nothing about what is being recorded into `events`.

I will rename these to `success`/`message` and `event`/`message`. This is only a rename. The string templates and the `to` pair are built from the same values in the same order, so assertions like "true:" and the `first`/`second` checks stay valid. I'll keep the lambdas inline rather than pulling them out into helpers, because the tests are short and the rename alone fixes readability. The other files that change alongside this probably carry matching renames, for example in the callback interfaces' parameter names. Those need checking so that the naming stays consistent across the codebase. No new test is needed; the existing assertions already pin the behaviour, and they must still pass unchanged.